The leave-a-message fragment, like its sibling Paike, Gov-apply and subscription fragments, still plugs into an older setup hook and stops a swipe-back through an opaque `c()` call on `SwipeBackLayout`. It should follow the current base-fragment and swipe-back API, so setup keeps running and the unsaved-input guard still works.

Right now `PaikeMessageFragment` overrides `initViews(Bundle)`, calls super, sets `top_name` to the leave-a-message string, and reads the initial message from the "KEY_PAIKE_APPLY_MESSAGE" argument. In `onSwipeBack`, when `fragmentCount == 1` and `hasUnsavedInput()` is true, it calls `swipeBackLayout.c()` and then `showExitConfirm()`. What `c()` does is unclear from its name. If the base class and layout move to named methods, this override probably no longer hooks in, and the `c()` call no longer compiles.

I'll move the same body into an override of `initSwipeBack(Bundle)` and replace `c()` with `cancelSwipe()`. The fragment's logic stays the same: cancel first, then show the dialog. The sibling fragments need the same edit, so I'll do them all together. I still need to check that the base class calls `initSwipeBack` after view binding, otherwise `top_name` could be null. A test should cover three things: the title and initial message get set, a swipe with unsaved input is cancelled and shows the confirm dialog, and a swipe with no input goes through.